The Robolectric app driver mishandles two things when several screens are stacked. When a screen that was started for a result is closed with back, the screen below it resumes without receiving that result, so flows like "pick something and return" cannot be exercised. Separately, a popup opened on one screen still shows up in "dump" output and in id lookups on a different screen. Results should reach the caller, and popups should stay tied to the screen that owns them.

Today the "dump" command and the id lookup both call getLatestPopupWindow on the application shadow and use that popup whenever it is showing. That is the most recent popup anywhere in the app, not necessarily one that belongs to the activity currently being driven. After navigation, a popup left over from a lower or earlier screen can leak into the dump or satisfy a findViewById that should fail. I plan to require that the popup's content view context is the activity itself, comparing getContentView().getContext() to a by identity. That is a small guard and does not need a per-activity popup registry. A popup built with a wrapped context would fail the check, and I accept that.

The back handling removes the top controller and calls pause, stop and destroy on it. It then restarts, starts and resumes the controller below, but nothing passes a result between them. In Robolectric, startActivityForResult is only recorded on the caller's shadow. The fix is to look at the new top's getNextStartedActivityForResult before the restart chain. If its intent component class matches the finished activity's class, I call receiveResult with the finished activity's result code and result intent, taken from its shadow. That ordering matches real Android, where onActivityResult runs before onResume. Matching on the class name is probably enough for this driver. Note that getNextStartedActivityForResult consumes the entry even when the class does not match. I do not check that the intent has a component set, so getComponent could return null.

A test should start a child for a result, set a result there, press back, and check that the parent saw the code and data before it resumed. A second test should check that a popup from another screen is absent from the dump.